Deleting track records after they are handled also wipes out other stored records that share the same start and end time but have a different failure reason, so data is lost. Only the records actually read should go. A count that fails should also report zero.

Today the batch delete in the transaction builds its where clause from `start_time` and `end_time` alone. Any row with that time pair is removed, including rows with a different `fail_request_reason` that were never part of the list being processed. I am adding `fail_request_reason` to the clause so that only the row that was read matches. The value goes through `DatabaseUtils.sqlEscapeString` on `getFailRequestReason().toString()`, so quotes in a reason cannot break the statement. If the column is numeric, SQLite's affinity should probably still make the quoted comparison match, but I want to confirm that. A null reason also needs a look, because `toString()` on it gives the text "null", which will not match a NULL column.

Separately, when the count query throws, the catch block swallows the error and returns whatever `count` held at that point. I am resetting it to 0 so a failure never reports a partial or stale number. For tests, I want two rows with the same times but different reasons, then a delete of one, and the other must remain. A forced exception in the count should return 0.